The contact-list sync listener branches on raw integer result codes such as 65, 66, 67, 68, 70, 71 and 75 to decide what happens when the background data daemon reports progress, completion or an error. Nobody can tell from the numbers which sync state is meant. That makes the handler hard to review, and it will silently break if the daemon's codes ever change. The same magic number 71 appears in the front-main screen's version-info check. These branches should read by meaning, and their behaviour should stay exactly the same.

Today the daemon result handler switches on the integer from the result code. Case 65 marks unit or employee sync as tasking. Case 66 logs progress and computes a percent from getInitiatedFrom for the sync dialog. 67 only logs. 68 reloads whichever list is currently shown. 75 flags the initial sync as started and shows the dialog. 70 finishes the pull-to-refresh and handles errors. 71 handles completion. Only the log strings, like "DataInitiateSynchronizing" and "DataInitiateSynchronized", and flag names such as mUnitDataSyncTasking hint at what each number means. BaseFrontMain compares 71 directly in its version-info listener, so the meaning of 71 is spread across two places.

DataDaemonTaskResult already owns these result codes, so I want to refer to them by their names there: DataSyncTasking, DataInitiateSynchronizing, DataInitiateSynchronized, DataIncrementalSynchronized, DataInitiateStart, ErrorSynchronization and CompleteSynchronization. I'd rather not add local constants in this class or an enum wrapper. Local copies would just duplicate the numbers, and an enum would mean changing the result API. For a Java switch the case labels have to be compile-time constants, so I still need to confirm those fields are static final ints with initializers. I also need to check that each one equals the literal it replaces, in particular 75 for DataInitiateStart and 70 and 71 for error and complete. Otherwise a branch would silently move.

Nothing in the case bodies changes, and the BaseFrontMain check gets the same treatment so the two places agree. I should also search for other raw comparisons against these numbers. A test could feed a result with each named code and unit or employee metadata into the listener. It should check that the expected flags are set, the dialog is shown, and the refresh completes, the same as with the old literals.